In StatusSubCategory, the list that holds the messages loaded for a category is named `categorylist`. Yet it holds message strings fetched through `GetMessageLIMIT` and is handed to the detail view as the messages to page through. The name makes readers think it holds categories. I want it renamed so the name says what it stores, with no change in behaviour. This is part of a broader naming cleanup across the activities, which also fixes the misspelled interstitial-request method.

The field `categorylist` is filled in `Loaddata()` by appending the result of `dbHelper.GetMessageLIMIT(cat_id + "", tableName)`. It is given to `CategoryItemAdapter` and passed whole to `ShayariDetailView` as the "subcategoryList" extra, together with the tapped position. So it holds messages, not categories. The adapter class name and the intent key also mention categories, but changing those would reach into other files and the receiving activity. The extra key in particular has to match what `ShayariDetailView` reads. I leave those alone and rename only the private field, to `messageList`.

Because the field is private, every use is in this class. That covers the declaration, the `addAll` in `Loaddata`, the adapter constructor argument and the `putExtra` call. The comments that name the list need the new name as well. The shared-instance relationship stays the same: the adapter and `messageItemClick` still reference the same ArrayList, so adapter positions still index into what the detail view receives. The list is still appended to and never replaced. There is no runtime change to test. The useful check is that the project compiles and that tapping an item still opens the detail view at the same message. The interstitial method rename in the video activities is a parallel spelling fix. Any other callers of `requestNewInterestial` probably still need a look.